The account screens talk to the backend through a shared Retrofit service, and its methods and the solid-background helper in ComposeDialogs are being renamed so that each name says what it does. The registration screen still calls the old, vaguely named methods for the country prefix list, the SMS code and the mail code, so it no longer builds against the service. It should use the renamed calls and keep working exactly as before.

The registration activity already goes through ApiProvider.instance.service with enqueue, unlike the forgot-password and login screens, which are moving off ApiHttpClient.instance.api and subscribe. So here only the names need to change. On startup it fetches the mobile prefix list with requestLinks into a LinkFetcher of kind 9. The login and forgot-password screens make the same request as getMobilePrefixes, so this screen should call that too. The phone branch sends the number and the country code text to sendPhoneCaptcha, which becomes sendRegisterSmsCaptcha. That keeps it apart from resetPasswordMobile, the forgot-password call. The mail branch's sendMailCaptcha becomes sendRegisterCode, as opposed to sendResetPasswordCaptcha.

I am not adding wrappers or aliases that keep the old names, because that would keep the ambiguity the rename is meant to remove. ComposeDialogs.setSolidBackground becomes setSolidColorBackground at both call sites, with the same color value and target view. The arguments, callbacks (RegisterResponseCallback and AccountRegisterCallback) and button states do not change. I still need to check the service interface to confirm the parameter order and return types of the renamed methods match what these callbacks expect. I also need to look for any other caller of the old names. A test should confirm that each branch hits the intended endpoint with the same arguments, including the trimmed country code text. It should also confirm the verify button still shows the fetching text with its solid color while the request is pending.